The auto-cost command misbehaves on interfaces or sub-interfaces that have no IP address. An empty IP can slip through the main interface check, and sub-interfaces with no address reach network lookup anyway. These should be skipped cleanly so the command processes configured addresses only.

In the main interface loop, the guard compares interfaceIp with "" using reference inequality and only then checks for null. Reference comparison is not content comparison, so an empty string built at runtime, such as one parsed from config, is not equal to the literal by reference. That string passes the guard and goes into Validate.getNetwork. Also, the null check comes after the empty check, which reads backwards. I am reordering the condition so the null test comes first and short-circuits, then using equals("") to compare content. Using isEmpty() would work equally well.

In the sub-interface loop there is no guard at all. subInterfaceVO.getIp() goes straight to Validate.getNetwork, so a sub-interface without an address probably throws or produces a bogus network id. I am adding a continue when the IP is null or empty, so processing moves on to the remaining sub-interfaces. Tests should cover a main interface and a sub-interface with a null IP and with a runtime-built empty IP, and check that neither reaches network resolution while valid siblings still do.